The target plan list screen, like the other list screens, still compiles against the old pull-to-refresh package, an older event bus entry point and an adapter click listener nested inside the adapter class. It also drives the refresh layout through short opaque method names like p, r, w and I. We are moving the project to the newer refresh-layout, adapter and event-bus library APIs, and this screen needs to build against them. Refresh, load-more, the no-more-data flag and the refresh-on-event behaviour must all keep working as they do now.

Right now TargetListActivity imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. It gets LiveEventBus, OnRefreshLoadMoreListener and RefreshLayout from the unnamed package, and it implements BaseQuickAdapter.OnItemChildClickListener. On the layout it calls p() to start a refresh, r() and w() to stop the two indicators, and I(boolean) to set the no-more-data state. The event subscription goes through LiveEventBus.get().with(key, type). The project is moving to the newer library packages, so these types and calls no longer fit, and the short names are unclear anyway. The screen has to be moved over with the same behaviour.

I'll map each call to its named counterpart in the new refresh API. p() becomes autoRefresh(). That covers the initial load, the refresh after a delete, and the refresh when TargetDetailActivity posts a non-empty message. In the result observer, r() and w() become finishLoadMore() and finishRefresh(), and I keep that order. Both still run before the null check, so neither indicator keeps spinning on a null or error result. I(isEmpty(data)) becomes setNoMoreData(isEmpty(data)), so an empty page still turns off further load-more. The sibling fragments map the same way: p to autoRefresh, r and w to the two finish calls, I to setNoMoreData. That mapping is probably right, but it is worth checking against the library.

The listener types move too. OnRefreshLoadMoreListener and RefreshLayout now come from com.scwang.smart.refresh.layout's listener and api packages. The adapter click listener becomes the top-level com.chad.library.adapter.base.listener.OnItemChildClickListener instead of the nested interface. The event bus becomes com.jeremyliao.liveeventbus.LiveEventBus, and its subscription is the one-step get(key, type). I could have wrapped the new APIs behind the old names to keep the churn small. I'm not doing that, because the other list screens are switching to the new names directly, and one consistent style is easier to maintain than a shim layer.

The changed interface has follow-on effects. The onItemChildClick signature in the new adapter library probably differs: it likely takes a non-null typed adapter, which may need fixes in the override and in the delete, edit and follow-up dispatch. onRefresh and onLoadMore from the new listener package may also expect non-null RefreshLayout parameters. Wherever this screen registers its listener or item animation, it has to use the new setOnRefreshLoadMoreListener and setAnimationWithDefault, as the sibling fragments do. I'll check whether that setup lives here or elsewhere in the file. Gradle dependencies and any layout XML that names the old SmartRefreshLayout class also need to change, probably in other files.

A test, probably an instrumented one, should check four things. Opening the screen triggers a refresh that loads from offset zero. A null or error result stops both indicators. An empty page sets no-more-data. A non-empty message on the TargetDetailActivity.className channel, or a successful delete, triggers a full reload, while an empty message does not.